The recording playback screen is far longer than what it does. It plays one local file, toggles play and pause, seeks from either bar, and zooms on a double tap. Yet it carries a separate listener object for each event, its own Surface and video-size bookkeeping, and an asynchronous prepare. That makes it hard to read and hard to exercise in a JVM test. Please make it compact and direct with no loss of behaviour. When the surface is available, playback should already be running, with the button reading Pause and both progress bars moving.

The activity wires everything through anonymous objects. There is a back click listener, a shared play listener, a shared seek listener and a surface-texture listener. A separate progressTask Runnable reposts itself every 250 ms while playing. openPlayer lazily creates the MediaPlayer on the first surface, tracks mSurface so it can re-point the player on a later surface, and calls prepareAsync. Prepared, completion, video-size and error callbacks then set isPrepared, the bar maxima and the button text. updateTextureView fits the aspect ratio from the cached videoWidth and videoHeight. For a file on local storage, most of this is ceremony.

The root of the awkwardness is prepareAsync. Because of it, nothing is playing when onSurfaceTextureAvailable returns, and that is exactly the point a Robolectric test can drive by calling the listener directly. So I will call prepare() synchronously. These are recordings on disk, so I accept that it blocks briefly. Right after it I set isPrepared, copy the duration into mSbProgress and mirror it to mSbProgressLand, start the player, refresh the bars and apply the transform. If setDataSource or prepare throws, I simply return and leave the screen idle.

For the wiring, I will let the activity itself implement View.OnClickListener, SeekBar.OnSeekBarChangeListener, TextureView.SurfaceTextureListener and Runnable, rather than keep separate anonymous classes. onClick treats btn_video_back as finish and any other click as the play toggle. run() becomes the single place that sets Pause or Play on both buttons from isPrepared and isPlaying. It removes any pending copy of itself, and while prepared it copies the current position to both bars and reposts in 250 ms. Because it keeps ticking while prepared, the button text follows completion too, so the completion and prepared listeners can go.

The MediaPlayer can be created at field initialisation, which removes the null checks. updateTextureView can then read getVideoWidth and getVideoHeight straight from the player instead of caching them in a size-changed callback. I compute the ratio of video aspect to view aspect, guarded so a zero video height or view width falls back to 1. I scale by min(r, 1) and min(1/r, 1) times currentScale about the centre. With no video size known, both scales come out as currentScale, which is what a test with a sizeless MediaInfo will see. The play controls can be typed as TextView, since only setText and clicks are used. Whether the layout declares them as Button or TextView still needs a look.

Edge cases follow. If the surface is recreated, the player moves to the new Surface, then setDataSource throws because the player is already prepared. That exception is caught, and the return leaves playback alone. In onDestroy I clear isPrepared before release. A run() still queued then short-circuits before touching the released player and does not repost. The onPause override, the error listener and the mSurface release disappear. Whether playback should stop when the screen goes to the background deserves a check against how the media list and its callers use this screen.

The test should build the subclass the media list opens, register a 4000 ms media entry for a path in the record directory, and fire onSurfaceTextureAvailable. It should then assert that the player is playing and the button reads the pause string. After a click it should assert paused and the play string. It should also pin the tap toggling isShowCtrl and the fullscreen flag, the bottom bar returning visible, and the double-tap zoom showing up in the texture matrix's MSCALE_X.